Code outside NetworkGateway needs to reach its connectivity manager and its default-network callback, but both are private, so that code cannot compile. Those two members should be readable from other classes. The connection-state behaviour must not change.

NetworkGateway looks up ConnectivityManager from the context and keeps it in a private nullable val. It seeds connectionSubject from isConnected(), and it defines a private networkCallback that pushes true into the subject in onAvailable. Other classes probably need these members directly. The neighbouring changes do the same kind of thing: they expose PreferencesActivity.binding and AuthScreenViewModel.resourceProvider so that ActionDispatcher can read them through casts. The simplest fix that fits that pattern is to drop the private modifier on both members and leave them as vals.

Declaration order still matters. connectionSubject has to stay below connectivityManager, because isConnected() reads it during initialization, so I only change visibility and move nothing. Once the callback is public, outside code could register it a second time. I still need to check how the callers use it. A test should confirm that both members are reachable from another class, and that connectionSubject still emits the current state to a new subscriber.